On the Air Miles offer selection screen, the adapter's gift cards have no single, well-defined item type that the view contract and the presenter's mapping agree on. `showOffers` takes an untyped list, so element types go unchecked. The cards should have one typed shape, carrying title, validity, image, label, availability and selection, so mismatches surface at compile time.

Today `AirmilesOfferSelectionAdapter` keeps its cards in `items`, a mutable list of `AirmilesSelectionItem`. Meanwhile `AirmilesOffersView.showOffers` accepts a raw `List`, so nothing ties what the presenter hands over to what the adapter stores. I'm introducing a gift-card data class holding title, subtitle, rich media image, label, available and selected. I'm also adding a mapper that turns the offer's gifts into these cards, using the label from `AirmilesOfferSelectionHelper.getLabel`. The view's `showOffers` becomes typed to that class.

The adapter then has to switch its element type to match. A cast or a wrapper type would keep the unchecked path alive, so I'm not using either. The rest of the adapter's binding code probably reads fields by name and still needs a look to confirm it compiles against the new class. A test should pin that mapped gifts keep their order, carry the offer's validity as subtitle, and are all marked available.